The ProfileApi interface is hard to read and maintain. Its HTTP method annotations, parameter annotations and return types use short, unclear names such as `l.k0.e_2`, `n_2`, `f.b.e_2`, `i.e0` and `c0`, so nobody can tell which verb an endpoint uses or what a call returns. Rewrite it with the standard, readable HTTP-client and reactive type names. The endpoints, paths and behaviour must stay exactly as they are.

ProfileApi declares four endpoints: a read of /profile, uploads to /profile/picture and /profile/kyc-picture that take a Content-Type header and a raw body, and an update of /profile that takes a string map and returns a wrapped response. Each one uses unclear short names. I can match those names against the sibling interfaces I am converting at the same time. There, `e_2` is always a plain fetch and `m_2` sits on posts, three of four with a JSON header. `n_2` is used both here and on WalletApi's receipts upload. So I map `e_2` to GET, `n_2` to PUT, `l_2` to PATCH, `a_2` to Body and `h_2` to Header. On the type side, `e0` becomes OkHttp's RequestBody, `c0` becomes Retrofit's Response and `f.b.e_2` becomes RxJava's Observable. Using the same mapping in every interface keeps the API layer consistent.

The risk is getting a verb wrong. A PUT written as POST, or a PATCH written as PUT, would still compile but fail on the server. Callers that use the short type names probably need updating too, which still needs a look. A test should build the service through Retrofit, which checks annotations when a method is first called. It should also pin each method's HTTP verb, path, header and body.